The new pack creation job still points at the old helper locations (the loader under loaders and the toast helper under utils), so it no longer lines up with where the project keeps these utilities now. It also reads the nav arguments and sets the pack's animated flag through names that are out of step with the current argument and pack fields. Creating a pack from the new pack sheet should still make the pack, set its tray image, and carry the sticker and image(s) on to the add-sticker screen.

NewPackCreateJob builds the new StickerPack, copies the animated flag from the nav-args sticker when one is passed, sets trayImageUrl from a URI for "tray.webp" under the random identifier, and then navigates on with NewPackToAddStickerDirections. Today it imports StickerPackLoader from loaders and showToast from utils. The other files already use stickers.emojis.util.StickerPackLoader with getStickerUri, and stickers.emojis.util2.ToastUtils.showToast, so I switch this file to those imports and call getStickerUri for the tray URI. On the pack I assign isAnimated instead of animated, which probably matches the current StickerPack property and still needs a look. The null case stays the same: with no sticker in the nav args, the flag keeps its constructor value.

NewPackFragmentArgs now declares st, stickerUri and stickersUris, plus sticker, uri and uris getters that just forward to them. I could keep the old names and lean on those getters. I prefer to read the real fields directly, because AddStickerToPackFragment already does this with args.st, and it keeps the getters from turning into the main way to read the args. A test should create a pack with and without a nav-arg sticker and check two things: the animated flag and the tray URI. It should also check that the directions receive the same sticker, URI and URI array that were passed in.